The two untyped fields on Entity are named owner and attachment, but they actually hold the left and right soft-key commands that StateRunner dispatches on keys 21 and 22 and that the menus draw. The misleading names make the input and menu code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In StateRunner, entering a state builds current2 from createTable and stores item 4 into owner and item 5 into attachment. The update loop then checks for a newly pressed key 21 and reads owner, or key 22 and reads attachment. It looks the value up with current2.indexOf: -2 advances, -1 hands the value to onEnterWithArg, and any other index enters that state. Elsewhere the same fields are cast to char[] and passed to drawEntry as the pair of labels, so they are clearly the left and right commands. Their names suggest ownership, which is wrong. I am renaming them to leftCommand and rightCommand rather than adding accessors, because every user reads or writes them directly.

The fields are public, so every reference has to change together. That covers Entity itself, ChoiceScreen's drawEntry calls, DogGame's setter and drawMenu, and GameScreen's nulling and its save and restore between states 8 and 7. The cheat hooks are being renamed too, onItemSelected to onCodeEntered and addItem to addCode, and the overrides must match or they stop overriding. A test should confirm that keys 21 and 22 still dispatch table items 4 and 5 with the same -2 and -1 handling.